The editor's state for the sticker skew and sticker eraser tools is hard to follow. The flag that means "skew is open" is named as if it tracked unsaved changes. The flag that means "the sticker eraser is open" is named as if a frame had been applied. The skew start and finish routines are named as generic sticker edits. The eraser setup reads its size and hardness settings into variables with unrelated names. I want all of these named after what they actually represent, so the back-button and click handling can be read correctly. Behaviour must not change.

Today `startStickerEdit` sets `hasChanges` to true, builds a `SkewView` over the sticker and hides the sticker by setting its alpha to 0. `finishStickerEdit` returns early if `skewView` is null. Otherwise it tears the view down and clears `hasChanges`. So `hasChanges` is really "skew mode is active", and the routines are skew routines. In the same way, `startEraserEdit` sets `frameApplied` to true before it creates the `EraserView`, and `onBackPressed` clears it before calling `finishEraserEdit`. So `frameApplied` means "the sticker eraser is open" and has nothing to do with frames. Inside the delayed eraser setup, `eraseValue` is read from the "sizeEraserSticker" preference and `focalValue` from "hardnessEraser". They feed the size and hardness seek bars and the eraser, so those names mislead as well.

The cost shows most in `onBackPressed`. It has two branches that look at these flags in opposite orders. Its comments already try to explain the flow, and with the current names they describe "hasChanges" and "frameApplied" in a way that hides what is being checked. The click handler wires `btn_sticker_skew` and `apply_skew` to the "sticker edit" routines, which looks like a mismatch even though it is not one.

I will do a pure rename. `hasChanges` becomes a skew-mode flag and `frameApplied` becomes a sticker-eraser-mode flag. The start and finish routines take skew names. The two locals become size and hardness values. The comments in `onBackPressed`, and the one on the alpha reset, get updated to the new names.

The code does suggest a bigger cleanup: fold the skew, eraser, hair-color, alpha and blur booleans into one mode value. I am not doing that here. The back-press logic depends on how these flags are checked and cleared, and the two branches use different orders. A single mode value would quietly decide which order wins, and this work is supposed to be behaviour-neutral.

The edge cases are exactly the spots a rename must not disturb. In the non-fit-to-screen path, `isEditing` is cleared first. If the skew flag is set but `skewView` is null, the press is consumed and the flag stays set. The eraser flag is cleared before `finishEraserEdit` runs, in both the non-fit-to-screen and edit branches. `finishSkewEdit` still guards on a null `skewView`. Each of these has to read the same after renaming; only the identifiers change.

These fields and methods are public. Before renaming, I need to search the project for any other reference to `hasChanges`, `frameApplied`, `startStickerEdit` or `finishStickerEdit`, for example in fragments, layouts or sticker callbacks. The names are generic enough that a stray hit is plausible.

To test this, I would check back-press behaviour in each state and confirm it is unchanged. With skew open, back closes it without applying and restores the sticker's alpha. With the eraser open, back clears the mode and discards the erase. With hair color open, back hides that panel. With nothing open, back reaches the fragment chain. I would also check that the skew button, the apply-skew button and the eraser done button still start and finish the right tools. The eraser's initial size and hardness should still come from the stored preferences, defaulting to 50.